The live room's state is split across two places. The gateway code reads and writes one holder reached through `LiveManager.flags`. Other screens read `LiveManager` itself, where the host's id goes by several names ("anchor id", "creator uid", "host id"). Nothing keeps the two in step. Starlight, gold, room mode and audience count written by the signalling side may never be seen by pages that read `LiveManager`, and each copy can give a different host.

I want one source of truth for the current room. The signalling code and every screen should read and write the same state, and the host should have one name.

Today the room server sends all of its bookkeeping through `LiveManager.flags`. Gift messages add to starlight and gold there, scaled by the gift count. The join result stores room mode, starlight, gold, show flag and the HTTP gateway there. Audience-leave updates the count there, and guardian messages update the guardian there. Event reports read the live id and the host id from it. Meanwhile `LiveManager` itself holds the live model, in-room and in-call state, and the guardian. The drawer and the user-info delegate ask it for the host under different names: `getCreatorUid`, `getAnchorId`, `isBroadcaster`. So the same fact sits in two places, and which one a caller sees depends on which file it lives in.

The fix is to fold the flags holder into the `LiveManager` object. It gains live id, broadcaster id, publish mode, starlight, gold, audience count, room mode, show flag, HTTP gateway and the rest. The room server then calls `LiveManager.addStarlight`, `setRoomMode`, `getLiveId` and so on directly. I considered keeping `flags` and turning the `LiveManager` getters into forwarders. That keeps two names for each value and leaves the split in place, so I collapse them instead.

The host gets one name, `getBroadcasterId`. It returns the id the room was opened with, or else the creator's user id from the live model. `setLiveModel` also fills in the live id and the broadcaster id whenever the model names them. Callers that set the model then get a consistent id without extra work.

For the user's own id, the room server currently asks `flags.getSelfUserId()` when it raises room events 1004 and 1005. The guardian branch in the same file already compares against `UserManager.getUserId()`. Rather than carry a second copy of the current user in the room state, I use `UserManager.getUserId()` everywhere. Two more renames follow the same idea: `flags.updateGuardian` becomes `setGuardian`, and `isGoldAngelMode` becomes `isGoldMode`. Other callers change with it. The drawer switches to `isPublisher` and `getLogBypass`, and the user-info delegate switches to `getBroadcasterId` and reads the room name and id from the live model and live id. There are probably more callers of the old names elsewhere, and I still need to find them.

Several edge cases keep their current behaviour, and I must not quietly change them. `getBroadcasterId()?.toLong()` in the private helper falls back to 0 only when the id is null. A non-numeric id still throws, just as `getHostId` did. `reportReceiveEvent` still returns early while the live id is 0. That now depends on `setLiveModel` only overwriting the id when `live_id` parses as a number. The guardian branch still adds gold in gold mode and starlight otherwise, and only when the first angel is not the current user. `isCurrentUser` may now receive a null broadcaster id where it used to get the flags value, which is worth a look.

Tests should check these points:
- After a join result, `LiveManager` reports the room mode, starlight, gold, show flag and gateway the server received.
- A gift of count N adds N times its starlight and gold.
- A guardian message adds to gold or starlight according to the mode and the angel check.
- `getBroadcasterId` falls back to the live model's creator when no id was set.
- `setLiveModel` with a non-numeric `live_id` leaves the previous live id in place.